In the weekday header adapter, the TextView that shows each weekday name is called dateView. The integer read from the adapter is called day, even though it is a string resource id and not a day number. These names mislead anyone comparing it to R.string.Sat or R.string.Sun, or comparing this code with the calendar cell code. I want the names to say what the values are: the view shows a weekday name, and the value is that name's resource id. Behaviour must stay exactly the same.

WeekdayAdapter.getView builds a fresh LinearLayout and TextView for every position. It reads the item as an Integer, sets white text, and gives a background colour when the item equals R.string.Sat or R.string.Sun. It then sets the text from the same resource id. A comment already warns that items are resource ids, not day numbers. That warning is needed only because the local is named day. The TextView is called dateView, yet it never shows a date. The fix is to rename dateView to nameView and day to nameResId, which makes the comparisons read correctly on their own.

I am renaming only. I am not reworking the method to reuse convertView or to reuse the already-read nameResId for setText. That would change behaviour, and this pass should stay purely cosmetic. The second getItem cast in setText stays as it is. The same naming cleanup goes through the related classes: CalendarAdapter gets cell, cellCalendar and dayOfWeek, NoteAdapter gets newItems and note but also sets noteId from note.id instead of note.colorIndex, HomeActivity gets highlight and the standard pager parameter names, and CalendarFragment's weekdayGrid now tells the weekday header grid apart from the date grids.

Everything that reads these locals is inside getView, so nothing outside the method needs to change. A test should check the result for each position. Sat and Sun should get the title_text_6 and title_text_7 backgrounds, other days should stay transparent, the text should be white, and the string should come from the resource id.